The Hwp dialogs are hard to read and maintain. They write results into the shared parameter set through one-letter accessors (`w`, `s`, `v`) that say nothing about the type of value being stored. They also reach resource ids through the `R$id` form, which is not how Java source normally refers to Android resources. The header/footer dialog is one of these, alongside the block sum, block average and go-to dialogs. The goal is for these dialogs to use readable accessor names and normal resource references, without any change to what they store or which controls they find.

`HeaderFooterDlg` stores its choices in `set` through `w(key, type, value)`. The header/footer flag goes under 0x7001: 0 when `nVal == 1`, otherwise 1. The page location goes under 0x4000: 0 for both pages, 2 for odd, and 1 for anything else. The template list's selected index goes under 0x7002 exactly as it is, with no +1. The page-number format code goes under 0x4002, looked up from `arrCode` by the combo's selected index. The cancel button is found through `R$id.IDC_Cancel`. The code works, but the name `w` does not say it writes an int. In the sibling dialogs, `s` and `v` are just as unclear.

The fix is a rename, not a redesign. I am switching this file to `setInt`, and in the other dialogs `s` becomes `setUInt` and `v` becomes `setString`. Those names describe what each call stores, and they keep the same arguments, so every key, type code and value stays as it is. I don't want to add a wrapper or helper layer in the dialogs. That would spread the meaning across two places, when the real problem is the accessor names themselves. For resources, I'm importing `R` and writing `R.id.IDC_Cancel`, which is the ordinary source form and refers to the same nested class.

The part that needs care is making sure nothing else moves during the rename. The header/footer conditional (`nVal == 1 ? 0 : 1`), the location fallback to 1, the list index passed without +1, and the `arrCode` lookup all need to stay exactly as they are. Other things also have to change. The parameter-set class needs to expose the new names, and I still need to check whether the old short names are used anywhere else before I drop them. Every dialog that imports `R$id` needs updating, or the import will dangle. The block sum, block average and go-to dialogs are in the same state, so they change together.

A test should fill in the dialog's controls and then check what lands in `set`. Choosing header versus footer should give the expected 0 or 1 under 0x7001. Both, odd and even pages, plus the case where nothing is checked, should give 0, 2 and 1 under 0x4000. The raw template index should appear under 0x7002. Each format index should map to its `arrCode` value under 0x4002. Finding the cancel button should still return the same control.